Logging in or registering through the SDK screens has no single place that finishes the job. After the server accepts the credentials, the account still has to be saved and marked as the current user, a "welcome back" notice shown, the menu closed, and the game told the result. A login begun from the in-game menu (a switch of account) should tell the game to restart, and any other login should report plain success. Both the login and registration screens need this same finish, done the same way, so the game always gets a consistent signal.

The navigator already holds the menu jumps and sends results back with AppContext.sendMessage and its relatives. Its imports still point at the short package names c, d, e and f. Those classes now live in config, net, model and util, so the imports have to follow: ApiConfig into config, HttpGetTask into net, AccountInfo and SdkConfig into model, and AppContext, CheckUtils, NetworkUtils and ParamBuilder into util. Otherwise the file stops compiling. The new login screen already imports from those packages.

The missing piece is what happens after a successful server reply. The login activity and the registration screen probably both get a JSON body with "uid" and "username". If each screen handled it, the save-account, welcome, close-menu and notify-game steps would be written twice and could drift apart. I'd rather put one static helper here, since closeMenu, copyStoredAccount and updateAccountState already live in this class. It takes the context, the flag, the JSON and the typed account and password. Each screen then makes one call.

The helper builds an AccountInfo from the JSON plus the typed account. It calls copyStoredAccount, which probably fills in what is already stored for that account, and then updateAccountState with the user name and password. After that it sets the password and resets passwordChanged to "0", hands the info to SdkConfig.login, and shows a FloatWindow with the welcome string followed by the user name. Then it calls closeMenu.

The flag decides the signal. For "flag_menu" or "flag_manual_menu", the user switched accounts from the menu. In that case code 36 goes to the package name joined with "_APPAAME_ACTION_MESSAGE_POSTFIX", so the game restarts. Every other flag gets sendProcessResult(flag, 35, 17). The edge cases are missing JSON fields, where optString gives empty strings, and a null or unknown flag, which should fall through to 35. I still need to check that updateAccountState is fine being called before info.password is set.

A test should pin down three things. A menu flag sends 36 and not 35. A non-menu flag sends 35 with 17. The stored account carries the typed account, the server user name and passwordChanged "0".